When the coroutine calling executeExInternal is cancelled while the block is running, the cancellation is swallowed like any other CancellationException. Execution carries on, retrying or returning as if nothing happened, instead of stopping. A cancelled caller should stop promptly and see its cancellation propagate. Cancellations thrown by the block while the caller is still active should stay silent as before. Reaching the configured timeout should end the attempt quietly rather than failing the caller with a timeout exception.

Both the timed path inside the timeout block and the untimed path wrap scope.block(isRetry) in a catch of Throwable. Any CancellationException is neither reported through onCatch nor rethrown. That is fine when the block itself throws a cancellation, for example from a cancelled child job. It is wrong when our own coroutine has been cancelled, because the loop simply carries on. The way to tell the two apart is the state of the current context. If a CancellationException arrives and currentCoroutineContext().isActive is false, the cancellation is ours and must be rethrown. Otherwise I keep the old silent behaviour. I apply the same check in both catch blocks so the timed and untimed paths behave alike.

This interacts with the timeout. When withTimeout expires, the block's context becomes inactive, so the new check would rethrow the TimeoutCancellationException. withTimeout would then throw it out to the caller. I want expiry to end quietly, so I switch to withTimeoutOrNull. On expiry executedResult becomes null, which the code after it probably already treats as "not executed", though that handling still needs a look. Genuine outer cancellation still propagates, because withTimeoutOrNull only absorbs its own timeout.

Tests should cover three cases. First, cancel the caller's job mid-block and assert no retry happens and the job ends cancelled. Second, let the timeout lapse and assert no exception escapes and the returnOnCatch fallback comes back. Third, have the block throw a CancellationException while the caller is active and assert it is neither reported nor rethrown.